The VIP event handler no longer builds. The rest of the app has been reorganized: the touch-feedback helper, the coupon store classes, the mode-index helper, the screen's loading panel, and the binding class for the "recharge succeeded" dialog have all been moved or renamed, and so have the stored coupon entry's fields. The handler still points at the old names, so the module fails to compile. It should use the current names so that it builds again. Its behaviour must stay exactly as it is now: the dialogs, the loading panel, coupon handling and mode selection.

Right now the handler refers to names that have moved elsewhere in the project. For the success notice it uses the generated binding AlertdialogAty___vipAty___czcgnoticeBinding. It gives the confirm button TouchListeners.pressFeedback from app.touch. It imports CouponDataSource and CouponEntry from app.store and reads each entry's ruleText and name. It toggles getBinding().progressPanel, and it maps the image mode with ImageModeHelper.toIndex. None of these resolve against the current code any more, so the fix is only about names.

The cause is the reorganization in the surrounding code. The other places that use these helpers already reach for the new names. VIPAty imports touch.TouchListeners and uses pressListener. CouponDialogTask makes the same move to touch.TouchListeners. That settles what the touch helper is called. The coupon store now lives in db.CouponDataSource and app.db.CouponEntry. Its entry fields are now yhqlx, which holds the rule text fed to CouponParser.parse, and jym, which holds the display name. The loading panel on the screen binding is now called loading. The mode helper's method is now ordinal.

One option would be to leave forwarding aliases at the old locations, such as a stub TouchListeners in app.touch or a deprecated toIndex. I would rather update the call sites. The other files are already moving to the single new location, and keeping two entry points would only hide the next rename. The dialog layout resource stays alertdialog___vip_aty___czcgnotice. Only the binding type declared for it changes to ConstraintTextBinding. DataBindingUtil.inflate is generic, so a wrong type here would compile and then fail with a cast error at runtime. I still need to confirm that this layout really generates ConstraintTextBinding, and that the class still exposes okayLayout and infoView under those names.

The behaviour has to stay as it is. The success dialog still opens only when the event value is true; a null would still throw on unboxing, as the comment says. The info text with the refresh icon stays the same, and the confirm button still dismisses the dialog through DialogDismissListener with code 2. Whether the loading panel is shown still depends on ConfigLoader.getInstance().loggedIn, and any other response code still just hides the panel. The mode value is still passed to DialogUtil.selectMode only when it lies in the range 1 to 5; anything else becomes 0. That means ordinal has to return the same numbering that toIndex did, which I must check in ImageModeHelper. In the coupon loop the per-entry arithmetic stays untouched. Only the field reads change, so I need to confirm that yhqlx and jym carry the same contents that ruleText and name did. A mix-up there would parse the wrong text or label rows wrongly.

Other code needs the same treatment. Every remaining reference to app.touch.TouchListeners, to app.store, to progressPanel or to toIndex has to move as well, so I will search the project for the old names. If the layout change also renames the variable inside the XML, the binding's field names could shift, so those need checking too.

A test should inflate the success dialog with the current binding and confirm that the confirm view gets the press listener and dismisses the dialog. It should check that the loading panel becomes visible when the user is logged in and gone for an unrecognised code. It should feed a stored entry through the coupon loop and assert that the parsed rule comes from yhqlx and the name from jym. Finally, it should run the mode values 0 through 6 through the selection path and check that only 1 to 5 pass through unchanged.